The editor's part name and its title tooltip pick a label by comparing the input's loading status against the bare numbers 2 and 1. A comment explains that 2 means loaded and 1 means loading. The intent is hard to read, and the code would quietly break if the status encoding ever changed. Both places should check the status by name, so it is clear which branch covers loaded, loading and not loaded. The visible behaviour must not change.

Two methods branch on input.getLoadingStatus(). One builds the part name, which is prefixed with "[sysId]" when a system ID is known. The other builds the long tooltip string made of the DMOD type description, the name, the state and the project info. Each compares the status to literal 2 for the loaded case and literal 1 for the loading case. Anything else falls through to Messages.NotLoaded, and the loading case returns Messages.Loading. The only guide to those numbers is a comment. Copying magic values like this drifts easily if the input class ever renumbers its states. The input class is probably TransientEditorInput, and it likely already exposes named constants for these states.

I will use TransientEditorInput.LOADED and TransientEditorInput.IS_LOADING in all four comparisons. I still need to check that those constants exist and hold 2 and 1, so that the branches behave exactly as before. I am not turning this into a switch or an enum. The status stays an int, and this is purely a readability change. The comment about the numeric codes could then be dropped or kept. Nothing else in this file needs to change. A test should confirm that the part name and the tooltip still return Messages.Loading for the loading status, Messages.NotLoaded for an unknown status, and the full strings for the loaded status.